The four-parameter transform calculation (translation, rotation, scale) gives wrong results. The gradient used for the rotation angle is not the true derivative of the residual: it ignores the latitude term and has incorrect signs. The least-squares QR solve is also set up wrongly. Both paths should return mathematically correct parameters, so that fitted coordinate transformations can be trusted.

In the gradient loop, rGrad accumulates -2·scale times residual[2i]·lng·sin(θ) plus residual[2i+1]·lng·cos(θ). That is not the derivative of the rotated point. For x' = s(cosθ·lng − sinθ·lat) and y' = s(sinθ·lng + cosθ·lat), the partial derivatives with respect to θ are s(−sinθ·lng − cosθ·lat) and s(cosθ·lng − sinθ·lat). The old expression drops lat completely, and its x-term has the wrong sign. I'll replace it with these exact partials and keep the −2·scale factor. This assumes the forward model really rotates that way, which still needs checking against how the residuals are formed. A test should check rGrad against a finite-difference estimate.

In the QR path, the code passes q directly to solve with b, which does not solve Ax = b. A is 2n×4, so the thin factorization uses the leading 2n×4 block of Q and the top 4×4 block of R. The correct system is R·x = Qᵀb, which needs the dot import. I'm not inverting R by hand, because solve on the square R block is enough. I still need to confirm Multik's qr output shapes. A test with exact synthetic data should recover dx, dy, scale and rotation.